The Robolectric tests each fake the device's network in their own way, through copied helpers or borrowed ones such as CashClose.network, and reset singletons by hand. The exchange-rate test should switch the network the same shared way the other suites do, so every suite starts from one consistent app and network state.

Right now ExchangeRatesTest's theDetailsFetchTheRatesWhenOnline goes online through CashClose.network(true). That couples the test to another test helper's copy of the network faking. FeedbackTest has its own setNetwork, LexiconTabTest sets ShadowNetworkInfo inline, and DictionaryTest borrows FeedbackTest's helper. Each copy builds Wi-Fi and mobile infos and sets mTypeName by reflection, because Robolectric's infos lack the type name a device's have. TestApp already gathers these steps in network(boolean) and in fresh(), which clears singleton instances and starts offline.

So I point this test at TestApp.network(true) and add the import. I don't fix up the CashClose helper in place, because that would keep a separate copy alive. Whether CashClose still needs its own network method is something to check in the other suites. The test's assertion should still pin down what online means here: rate("DKK") is the server's 7.4604, not the bundled 7.4462.